Pressing OK on a home shelf song that is already the queue's current song currently adds a second copy of it right after itself. It should leave the queue alone, with that song queued once and still playing. Duplicate entries clutter the queue and replay the same track.

Right now playNow always calls enqueueSong(song, true), which puts the song right after the current one. It then looks up the first index with that key and only starts playback if that index differs from currentIndex. When the song is already the current one, that lookup finds the current entry, so playback carries on. But the freshly inserted copy stays behind it in the queue, and the user later hears the song twice.

The fix is a guard at the top of playNow. It compares the key of the entry at currentIndex with the song's key, using getOrNull so an empty or out-of-range queue still enqueues normally. It skips enqueueSong only when the two keys match. I am deliberately not skipping whenever the key appears anywhere in the queue. A song queued elsewhere should still follow the current one, and I don't want to change that behaviour here. The test plays a searched song, goes back home, focuses that song on a shelf and presses OK. It then asserts the queue holds exactly that one key.